The app's update service cannot be started by an intent. Android needs a service to have a constructor that takes no arguments, and this one does not. Starting it through an intent should create it and handle the intent without failing, and a test should cover that.

AppUpdateService extends IntentService. Its only constructor takes a String name, which it ignores, and passes the fixed "AppUpdateService" to super. The system creates services through a no-argument constructor, so an intent aimed at this service cannot create it. The fix is to replace that constructor with a no-argument one that still passes the same fixed name. I am not adding a second constructor, because the name argument was never used. Any code that calls new AppUpdateService(something) still needs a look, though probably none does.

In the app update event test I want to cover the real path. The test calls Meeting.start(), then builds the service with Robolectric.buildIntentService from an Intent aimed at AppUpdateService, and then runs create() and handleIntent(). If it finishes without throwing, that proves the framework can create the service and pass it an intent. That needs the Intent and Robolectric imports plus the service's own import. Whatever onHandleIntent does after that is outside this test.